Several screens inflate their views through binding classes with generic, reused names. SelectFamilyActivity, for example, uses ListWithFooterBinding, and those names don't match the screen's own layout. Each activity and fragment should use the binding named for its own layout, so the code reads clearly and stays maintainable.

Right now SelectFamilyActivity declares a public `binding` field of type ListWithFooterBinding and fills it in `createContentView()` by inflating that class with `getLayoutInflater()`. The name says nothing about this screen. The same mismatch shows up elsewhere: PhoneCodeLoginActivity uses CheckBoxEditBinding, MyOrderFragment uses RefreshRecyclerBinding3, and HomeMessageFragment uses StatsLayoutBinding. I want each screen to use the binding generated for its own layout, which here is ActivitySelectFamilyBinding. This follows the Activity/Fragment-plus-layout-name pattern, so the binding type tells you which screen owns it.

The fix is to change the import, the field type and the `inflate` call, and nothing else. The rest of this class reaches views through `binding`, so every view ID it uses has to exist in the renamed binding class. The build will catch any mismatch, and I still need to check that the generated ActivitySelectFamilyBinding really exists with the same children. A compile is the main test. A quick launch of the screen should confirm the family list and adapter still render.